Version checks in CalendarManager compare Build.VERSION.SDK_INT against bare numbers such as 14 and 8. The comments explain what those numbers mean, but the conditions do not. The rest of the app is being moved off bare API levels at the same time, so the calendar code should be moved too. A reader should be able to see which Android release each branch targets without looking up the numbers. Every branch must still take exactly the same path on every device as it does now.

CalendarManager decides in several places which calendar schema to use from Build.VERSION.SDK_INT. The checks include the access_level versus calendar_access_level selection and the calendar_displayName/calendar_color column names. The choice of visible versus selected, and whether the "hidden" column is written, also depend on the level, as do maxReminders and allowedReminders. On insert, the level decides between caller_is_syncadapter query parameters and the _sync_account handling. It also decides which authorities are added, and whether the provider class name lists for the base calendar class, Events, Reminders and Calendars are reversed so the older android.provider.Calendar classes are tried first. All of these use the literals 14 and 8, with either < or >=.

The problem is readability, not behavior. A bare 14 or 8 says nothing about which platform release brought in the schema change, and the comments have to explain it. Other classes in the project are getting the same treatment: HONEYCOMB in place of 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 for the upper bound of 15. Leaving the calendar code on literals would make it the odd one out.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH and 8 becomes FROYO. These constants are compile-time values equal to the old literals, so every comparison gives the same result. I keep each operator exactly as it is: a < stays <, and a >= stays >=. I considered wrapping the checks in helpers such as isIcsOrLater(). I'm not doing that, because the constants alone make the intent clear, the other classes use inline constants too, and a helper would add indirection for no gain.

Two edge cases need care. The first is the authorities block. It checks >= FROYO and then has an else-if on < FROYO, which is redundant, but I leave that structure alone so this stays a pure rename. The second is the nested check inside the insert path. The SDK 8 check runs only in the branch where the level is below 14, so together they cover "between 8 and 13", and that stays correct once both bounds are constants. The existing comments that mention "SDK 14" and "SDK 8" can stay, since they still describe the same boundaries.

I need to check that the project compiles against an SDK new enough to define ICE_CREAM_SANDWICH and FROYO. The other files already use JELLY_BEAN_MR2, so that is probably fine. I also want to confirm that no other literal API-level checks remain in CalendarManager outside the spots I'm editing, so the class ends up consistent.

No new test logic is really needed, since nothing changes at runtime. If there are tests around schema selection, they should confirm the boundaries hold. On level 13, the code should use access_level, calendar display names without the prefix, the hidden column, and the reversed class order. On level 14, it should use calendar_access_level, the prefixed columns, and the syncadapter URI parameters. At levels 7 and 8, the authorities should switch from "calendar" to "com.android.calendar". Those boundary values pin down that the comparison direction and bound were preserved.